The excluded-genres component keeps its view model factory in a field that is named as if it held a use case and is typed as a bare Provider. Anyone building the excluded-genres dialog has to guess what it holds and cast the result by hand. The field should say what it is and hand back a ViewModelProvider.Factory directly, so the dialog can get its factory the same way other screens do, with no guesswork or cast.

The constructor of ExcludedGenresSetComponent wires the genre repository and the four genre use cases into fields. Last, because it needs five of those fields, it wraps an ExcludedGenresEditorViewModelFactory in DoubleCheck.provider and stores it in excludedGenresSetUseCase. That name is wrong: the object is not another use case but the factory that builds the dialog's view model from those use cases. The raw Provider type also hides this, so every caller has to cast. The fix is to rename the field to presenterFactoryProvider and declare it as Provider<ViewModelProvider.Factory>. The wiring, the argument order and the assignment order stay as they are, and so does the comment about assigning it last. I could leave the field alone and add a typed getter, but that keeps a misleading name sitting next to it. Casting at each call site only repeats the problem.

If DoubleCheck.provider returns a raw Provider, assigning it to the typed field compiles, with at most an unchecked warning. Every reader of the old field name has to move to the new one, and I still need to search the project for those readers. A test should build the component and check that the provider returns a ViewModelProvider.Factory that creates the dialog's view model. It should also check that repeated get() calls return the same instance, as DoubleCheck promises.